Some comments in this class still explain literal numbers, such as "0 is Activity.RESULT_CANCELED" and "0 is View.VISIBLE", even though the code beside them already uses the named constants. These notes are now just noise and could mislead readers. Remove them, and keep any comment content that still says something useful.

In onPickCancelled the code calls activity.setResult(Activity.RESULT_CANCELED) and then finish(). In the timecards callback it calls more.timecardsRow.setVisibility(View.VISIBLE). The comments above both calls still translate a raw 0 into those constants. The code uses the names rather than the literals, so the translations now describe code that is not there. The same kind of stale note shows up in other classes being tidied at the same time, such as the gravity and UI-flag remarks and the GET_META_DATA and log-level remarks.

I am editing comments only, and behaviour does not change. I am not deleting every comment, because part of the onPickCancelled comment still carries meaning: a null uri from the picker is treated as a cancel. I keep that sentence and drop only the mapping from the number to the constant. The timecards comment holds nothing but the mapping, so it goes entirely. No test is needed beyond confirming the code still compiles.